Several network callbacks name their response parameter after a different bean type. In the lesson details screen, the `NewestHomeLessonDetailsBean` result is called `newestHomeColumnDetailsBean`, which suggests a column-details response. Sibling screens have the same problem, with names like `st`, `buyoutAsk` and `homeLiveVideoListBean`. These names mislead anyone reading or debugging the success handlers. The parameters should be named after what they actually hold, and behaviour must stay exactly the same.

In this activity the `onSuccess` override of the `NetSubscriber<NewestHomeLessonDetailsBean>` receives a lesson details response, but its parameter is `newestHomeColumnDetailsBean`. That name looks copied from a column-details handler. Every read in the body goes through it: the code check against 1, the null check on `getData().getContent()`, and the lookups of the content, teacher and hotline beans. I rename it to `lessonDetailsBean` and update each of those uses and the `super.onSuccess` call. The name describes the type without repeating the full class name. I am not going to restructure the empty branch for null content or touch the nested checks. The comment already documents that only code 1 with non-null content fills the views, and folding logic changes into a rename would make the change harder to review.

The same mismatch appears in other subscribers. The home-all-layout handler, the banner handler, the message list handler and the two live free-or-VIP handlers get names such as `allLayoutBean`, `bannerBean`, `msgListBean` and `liveListBean`. Any other handler still carrying a borrowed name probably needs a look too. The only risk is a missed reference, which the compiler catches, or a clash with a field of the new name, which I should check in each enclosing class. No new test is needed for behaviour. Any existing test of these handlers should pass unchanged, and the build compiling is the real check.